The export sheet's renderer doesn't line up with how the export status is now defined. While a project is being exported, it reads the format from a field that no longer exists. It also checks for a failure case under the old name. Exporting a project to CSV and sharing it from the bottom sheet should work again, with the exporting and error layouts showing correctly.

The renderer in ExportStateRenderer branches on the exporter status. In the Exporting branch it pulls the format out of ExporterStatus.Exporting via a field named format. Further down it tests for ExporterStatus.Failed to show the error layout. The sealed ExporterStatus now names that field event, where it holds the Event being written, and calls its failure case Error, which is an object. So both references are stale, and the renderer needs to follow the new names. The Exported case still names its field format, so anything reading that stays as it is.

I am only renaming. The local variable stays format because the message text uses it, and it is still an Event, so the types match. I should make sure the Idle, Ready and Initial branches and any other renderers handle the new states. A Robolectric test should show the sheet for a stored project, drive it through exporting, and check which layouts are visible. It should also check that an unknown project id ends in the error layout.